The order screen's tab titles and adapter refresh are wrapped in defensive checks that quietly skip work when something is missing. A mismatch between the title list and the tabs, or a missing adapter, goes unnoticed. These setup errors should surface immediately, not leave blank tabs or a stale list.

Today the loop that labels the tabs stops at whichever is shorter, TITLES or dingdan_tab's tab count, and skips any null tab. onPostResume calls adapter.flush() only when adapter is non-null. Both guards hide setup bugs. If a fragment and its title drift apart, the screen renders with a missing label and nobody finds out. Related fragments have the same pattern, for example FanKuiFrag, which falls back to an empty order_id.

I drop the guards instead of adding logging. The tabs come straight from setupWithViewPager over the fragments list, so TITLES and the tab count should match. If TITLES runs longer than the tabs, getTabAt returning null throws, and I want that. adapter is probably assigned during init, before any resume, but that still needs checking. A test should check that each tab shows TITLES in order and that resuming calls flush.